On the 77 Pana 9-cut chart screen, placing a bet can go wrong in two ways. A second submission after an earlier failed or abandoned attempt can include Game entries left over from that attempt. When the bet response cannot be parsed, the screen stays stuck: the loading dialog never closes and later taps are ignored. The total used for the wallet check can also be stale. Each submission should contain only the current chips, and the screen should recover from a bad response.

Right now `place_bet_single` builds one Game per chip in `topChips` and appends each one to `this.bets`. Nothing clears that list first. The existing comment says so: bets that were added during an earlier attempt that never reached submission get carried into `Helpers.fillBid`. I plan to clear `bets` just before the loop. That way the list is always rebuilt from the chips currently shown. I considered clearing it only after a successful submit, but that would still leak entries from attempts that exit early, for example when the amount is below 5. I'll also call `updateTotal(this)` at the top of the method, so `totalText` matches the chips before it is compared against the wallet.

In the response handler, the JSONException catch currently only prints the stack trace. The javadoc notes that `betStatus` and the loading dialog have to be reset, or later taps are ignored. So in the catch I'll set `chart.betStatus = "no"`, dismiss the loading dialog and clear `chart.bets`. A test should check three things: two consecutive attempts send only the second set of chips, a malformed response re-enables betting, and the total is refreshed before the wallet comparison.